The long-absence ("long back home") scene screen has several problems. Tapping start or close swaps the buttons at once, before the server answers. When the request fails or the server rejects it, the screen shows a state that does not match reality. A network failure gives the user no feedback at all. The screen also asks for the wrong scene's device list, and the home lookup URL has a doubled slash. The buttons should change only after the server confirms the change. A network failure should show a clear message. Both requests should hit the correct endpoints.

In onClick, the start and close cases call startLongBackHomeScene or closeLongBackHomeScene and then flip the visibility of tv_start_longbackhomescene and tv_close_longbackhomescene right away. The comment above those cases says this plainly: the buttons swap before the server answers, and a failed request leaves the swapped buttons in place. Each request's onSuccess checks whether "code" equals "200". If it does, it toasts "开启成功" or "关闭成功". If not, it toasts "msg". A JSONException is only printed. Neither callback overrides onFailure, so a transport error is silent while the UI already claims the scene changed. This optimistic swap with no rollback is why the screen goes out of sync.

I could keep the optimistic update and add a revert in the error paths. That would need a revert in three places: the non-200 branch, the JSON catch, and onFailure. It would also flicker. It is simpler to move the visibility changes into the "200" branch of each callback, so the buttons reflect only confirmed state. Then the non-200 branch, the parse failure and onFailure all leave the buttons untouched, and the onClick comment has to be rewritten to match. For onFailure I add an override on BaseHttpRequestCallback with the (int errorCode, String msg) signature. It toasts "网络异常，请稍后重试". I should confirm that this is the right signature for the HTTP library in use, since a mismatch would just fail to override.

On the endpoints, the scene-device request currently fetches "prod-api/system/scence/1". This screen is the long-absence scene, and it should query id 4. That id is an assumption about how the backend numbers scenes, so it is worth checking against the other scene screens. getScene builds "prod-api/system/home//" plus the home id. The doubled slash is a typo that some servers tolerate and others do not, so it becomes a single slash.

Edge cases: a double tap while a request is in flight now sends two requests, because the button does not disappear right away. That is no worse than before, and I will leave it. A 200 HTTP response with a non-"200" code keeps the current buttons and shows the server's msg. A malformed body keeps the buttons and shows nothing, matching the existing catch behaviour. The callbacks touch views, so they should run on the main thread, which the existing toasts already assume. Nothing else in the project needs to change.

A test should pin down several things. With a mocked response of code "200", tapping start hides start and shows close, and tapping close does the reverse. A non-200 code leaves both buttons as they were and toasts the msg. A simulated network failure leaves the buttons unchanged and shows the network toast. The request URLs should be checked too: scence/4, and home/ followed by the id with a single slash.